When an in-app web view URL template uses %floorName%, the floor-name value never arrives in the URL. A template like "...&floorName=%floorName%&..." should come out as "floorName=B1" for the current floor, so that pages opened from beacon actions receive the floor name.

In TGRWebViewDialog, the URL placeholders are filled from mExtendableParam. Most keys match the placeholder names (siteName, siteAddress, floorId). For %floorName%, though, the code looks up "floorName", and that key is probably not what the parameter map carries. The floor's display name probably arrives under "sectionName". The result is that the placeholder turns into whatever the missing lookup concatenates to, not the real floor name. The fix is to read "sectionName" when replacing %floorName%.

I am keeping the placeholder name %floorName% unchanged, because published URL templates already use it. Only the source key changes. BeaconReceiverController builds the same URLs in two places with params.get("floorName"), so both of those need the same change to stay consistent. InAppWebViewTest should then expect the loaded URL to contain "floor=31&floorName=B1", which pins the mapping to the section name. A missing sectionName would still append the text "null", just as every other key here does.